PageLoadFunction does not compile against the current helper and coroutine APIs. The lifecycle branch reports a missing down event through an error helper that is no longer what the project uses. The start-state branch casts its stored sink to a disposable-sink type rather than the coroutine job it actually holds. Both need to line up again so the page-load flow builds and behaves as before.

In the lifecycle branch, when no down event matches `observerRecord.state`, the code calls `ErrorHelper.failWith` with the message "no event down from " and then returns `result`. The project's state-failure check now probably lives in `Preconditions.failState`, so I'm switching to that and keeping both the argument and the message text. Whether `failState` throws or only records the failure still needs checking, because the `return result` after it only matters if it returns. In case 10, `this.first` is cast to `DisposableSinkJob` and stored as a `DisposableSink`. The comment there says the previous sink is cancelled before the new start state is published, and cancelling is what a coroutine `Job` does.

I'm typing `sink` as `kotlinx.coroutines.Job` and importing it, rather than keeping the disposable wrapper. The rest of that branch then has to use `Job` methods, so the cancellation call needs a look. A test should check that a new start state cancels the previous job before the state flow updates. Another should check that an observer state with no down event still fails with the same message.